Some account tests put rows straight into the shared fake backend (extra users, a "fb_enable" content entry) while the app under test may be reading that same backend from another thread. The test takes no lock for these writes, so a run can fail or behave oddly at random. The family-address test also picks its account ids from the clock, so a failing run cannot be replayed with the same ids. A settings test suite is being added that seeds accounts the same way. The account tests should seed and clean the backend safely and use fixed ids.

Right now aCodeForAnAddressOfSeveralAccountsSignsInAsThePickedOne builds its first id as 900000 plus twice System.nanoTime() modulo 1000. That puts it somewhere from 900000 to 901998, with the second account one above. It then calls TestApp.backend().t("users").add(...) for each id with no lock. facebookTurnedOffShowsTheServersMessage adds and later removes a content row the same way. The backend State is probably shared with whatever answers the app's requests, and that code may iterate these tables on another thread. An unguarded add or remove can then race with a read. The result could be a concurrent-modification error or a row that is only half seen. The clock-based id was probably meant to avoid clashes between runs, but it makes any failure hard to reproduce.

I plan to take the State once into a local variable and wrap each table change in synchronized on that object. This assumes the backend's own request handling locks on the State too, and I still need to confirm that before relying on it. Holding one reference also means the finally block removes the row from the very object it was added to. I am not calling TestApp.backend() a second time. The first id becomes a fixed 900000. The new settings suite hands out its ids from 950000 upward, so the two ranges stay apart. I should still check that no other test seeds ids near 900000 or 900001.

I will also add the import for com.miviria.hikingmap.backend.State. Nothing else in these tests changes: the calls that start the app, the clicks and the assertions stay as they are. The settings suite adds its users and goals inside the same kind of synchronized block, so every test that seeds the backend follows one pattern. The tests should still show two things: picking either account signs in as that account, and the server's paused-Facebook message appears. With the locks and fixed ids in place, repeated runs should give the same outcome.